In the student grid adapter, the getView parameter is spelled "converView" rather than the standard "convertView". The misspelling makes the recycling code harder to read and search for. Rename it to the conventional name without changing how rows are inflated, bound or returned.

Right now StudentInfoAdapter.getView takes a recycled row named converView. It inflates gridtview_student_item when that row is null, looks up the name TextView and image ImageView through ViewHolder.get, binds the Student at the given position, and returns the same view. The name is a typo of convertView, which is the name BaseAdapter and most Android code use. The typo is a problem because the comment above it says recycled rows must reset colour and alpha. Anyone checking that recycling logic will search for convertView and miss this method.

The fix is a straight rename of the parameter and each place it is used: the null check, the inflate, both ViewHolder.get calls and the return. Parameter names are not part of the method signature, so callers and the override are unaffected. Nothing else should need changing. No new test is needed beyond confirming that it compiles and that the grid still shows names and images as before.